The location helper logs its results through a utility class with an unclear name, `q_2`, so nobody can tell what the logging calls do. Elsewhere in the project the same library's helpers are being switched to their readable names. The wanted result is that the success and failure messages go through the library's standard logging API. Location posting must behave exactly as before.

When a location arrives, the helper checks `getErrorCode()`. If the code is 0, it logs the city under the "AppDebugLog" tag and posts the location to the `sticky_location_data_to_home` and `sticky_location_data_to_outlets` LiveEventBus channels. Otherwise it builds a message from the error code, error info and location detail, and logs it together with "location<<<failed". Both log calls go through `q_2.t`. It is unclear what `q_2` is, and the file imports it from the utilcode package.

The fix is to import `LogUtils` and call `LogUtils.i` with the same tag and arguments. The failure call passes two content values, so I rely on `LogUtils.i` accepting varargs, which treats the "AppDebugLog" string as one more content value rather than as a tag. Otherwise both values would not appear in the output. I am choosing the info level for these messages, and the failing path still logs rather than toasting or throwing. The tag, the message strings and the posting logic stay untouched. Other call sites of `q_2` across the project probably need the same treatment. A test should check that error code 0 posts to both channels and that a non-zero code posts to neither.